The click listeners for the avatar picker, group avatar picker, text editor and group info screens each start their cases by copying `this.owner` into a local `owner` variable. This adds noise and makes it unclear which object is being touched. The listeners should use the field directly, with behavior unchanged.

In `HeadUserClickListener.onClick`, both the close case and the default case declare a local `DlgHeadUser owner = this.owner`. Everything after that reads through the local: the selected `HeadItem` from `owner.adapter`, the comparison against `owner.viewModel.headId`, and the calls to `owner.finish()`. The local only aliases the field, so it adds no value. It also repeats in every case block and shadows the field's name. I will replace each use with `this.owner` and drop the declarations. Keeping a single local hoisted above the switch would also work. Referencing the field directly is the smaller change and matches what I am doing in the sibling listeners.

Behavior should stay identical. `owner` is presumably only assigned at construction, so reading it several times yields the same object. The unchanged client-update branch between the hunks still needs a look for any leftover `owner.` references, so the file compiles. The group, text-edit and group-info listeners get the same treatment. `TextEditClickListener` also loses an import that no longer appears to be used. Since this is purely a refactor, a test should confirm that selecting the current head closes the dialog, and that picking a different head finishes only when the update is sent.